Only two of the mod's entity types, Liumeursault and Sitaibukuromob, have a client renderer today. The others (Gripsinclair, Mariattibosssinclair, Sevenheathcliff, Vergilius, Certainday, Certainhead, Donquixote) are registered as entities but get no renderer. When one of them spawns near a client, the game has nothing to draw it with, which can crash or break rendering. Every entity type the mod registers should have a renderer so that spawning any of them is harmless on the client. This should be guarded by a test covering all nine types.

The renderer registration handler in LcmModEntityRenderers wires up only LiumeursaultRenderer and SitaibukuromobRenderer. Every other type in LcmModEntities has no entry in the map that EntityRenderers builds. Vanilla's dispatcher expects a renderer for every type it meets, so a missing entry probably fails the first time such an entity is rendered. Nothing forces registration to stay in step with the entity list, which is how the gap opened.

These seven mobs have no models or textures of their own. Writing GeckoLib renderers for them would mean asset files that don't exist. So I register NoopRenderer for each of them. It draws nothing but fills the slot, which keeps the client stable until real visuals arrive. The two GeckoLib renderers stay exactly as they are. I'll also widen the doc comment on GeckoModelsTest, since the class now covers every type and not only the two GeckoLib mobs.

The test builds the renderer map the same way the existing test does. It calls new TestWorld(), then EntityRenderers.m_174049_ with a fresh EntityRendererProvider.Context. It then walks an explicit list of all nine RegistryObjects and asserts that each has a non-null renderer, using the registry id as the failure message so a missing type is easy to spot. The list is hand-written, so a future entity type would need to be added to it. That is a known limit.

Separately, the spawn procedures test gains a Sevenheathcliff case. It checks that a hurt entity keeps its health of 50 rather than being reset, alongside the existing mental and sinking checks.